Tapping Cancel or Okay on the cancel/okay dialog does nothing. The taps reach the dialog's binding and are dropped there. Callers need to supply their own handler and receive each tap with its source id, so the dialog's buttons can act.

When dirty bit 0x2 is set, the binding installs `positiveActionCallback` and `negativeActionCallback` as the click listeners on the two action views. Those callbacks relay taps back with a source id. The binding does not override `ClickHandler.onClick`, so the interface's empty default runs. That default is documented as being for bindings that bind no handler variable, and this one needs a handler. I give the binding a public `handler` variable and override `onClick` to forward the source id and view to it. If `handler` is null, the tap is ignored. I copy the field into a local first so the null check and the call use the same reference.

I don't want to keep the empty default, because it is what let this fail silently. I make `onClick` abstract and trim the javadoc, so every implementer has to decide. Any other class that relied on the default will stop compiling, so those need a look. The test should set a handler, perform a click on `positiveActionView`, and assert the received source id is 2.